Volume-handling code in the settings seek-bar listeners wraps every volume argument in redundant parentheses, as in setSeVolume((0.01F * params.seVolume)). This adds noise and hides what is passed. The wanted outcome is a cleanup that leaves audio behaviour exactly as it is.

In SeVolumeSeekListener's progress handler, the code stores the new value in params.seVolume. It then calls effectPlayer.setSeVolume with 0.01F * params.seVolume. It loops over scene.loopStreamIds, calling setSoundVolume with the same scaled value for each stream, and calls setSeVolume once more at the end. Every one of those float expressions sits inside an extra pair of parentheses that does nothing. BgmSeekListener has the same pattern around setBgmVolume.

I am only dropping the redundant parentheses. Multiplication binds the same either way, so every argument value stays identical. I am leaving the duplicate setSeVolume call and the loop logic alone, because touching them would change behaviour, not just style. Other listeners probably share the pattern and still need a look. No new test is needed. The existing behaviour, where volume scales as 0.01 times the seek value, should still hold.